On the plan screen, the change-log link never lists anything for a plan. Once the plan's bill is saved, or the account manager confirms it, no record of the plan as it then stood is kept. So nobody can see how a plan's settings, such as the retiring ages, developed across saves. Each save and each confirmation should leave a change record of the plan as it was stored, so that the change-log link lists every version in order. The contribution-detail bills should gain the same history when edited.

In PlanImpl, affirm loads the stored plan, sets its billstatus to BACK and returns the result of save. changeDataStatus does the same thing, but it sets datastatus to NORMAL and billstatus to NORMAL. Neither method writes anything to the change log, and that is why the AlterateLog link finds no versions for a plan. The log service can be reached through the Alteratelog interface, fetched remotely under the name "alteratelog". I intend to call its writeLog with the VO that save returns, so the record matches what was actually persisted.

Both methods need the same step, so I will put it in one small private static helper that writes the log and hands back the VO. Each return then just wraps the save result. I am not overriding save in PlanImpl as a whole, which is what I plan for ContrDetailImpl. These two methods are the plan's points of change: saving it, where the data stops being initial data, and confirming it. Hooking save directly might also log other internal saves that should not appear. The contribution detail is different: there I will log from an override of save, but only when the bill already has a pk, so that new bills leave no record.

The plan UI test should save twice with different male retiring ages, first 96 and then 60. It should then open the change-log link and check that two versions are listed. Their male retiring ages should sum to 156, which avoids depending on the order the rows come back in.